The score-formatting helper lives under several package names and two call styles. LevelActivity imports it from app.text, while other screens use other paths or a cryptically named class. The goal is one shared formatter that every screen imports from the same place. LevelActivity's onCreate also holds an unused ButterKnife.BINDINGS lookup that should go.

Today LevelActivity imports ScoreTextFormatter from app.text. Other screens reach the same helper through util.text, app.support.text.util, or a class called a_2, and they use differing method names such as appendAndSet, appendAndSetText, startWith and r/n. I am consolidating all of these into one formatter in app.util.text.format, which has newBuilder, appendAndShow, concat and addPoints. So every importer, LevelActivity included, has to point at the new package. Keeping a copy of the old class for compatibility would just keep the scatter going. Each of the other callers needs the same import update, and the ones using the old method names also need those calls renamed.

In LevelActivity's onCreate, the local Map bindings = ButterKnife.BINDINGS is assigned and never read. I drop it. ButterKnife.bind after setContentView stays, with its unbinder kept for onDestroy. There is no behavior to test beyond the build compiling. Any leftover uses of the old formatter methods in this file still need a check, since only the import is certain here.